The real-name verification screen does not work end to end. A user enters a name and ID number, or fills them from an ID-card photo, but the submission has no working path to the server. The use case it relies on now expects the remote data source, so the screen needs reconnecting to it. The screen should submit the data, hide loading on both success and failure, and report the result.

`RealNameAuthViewModel` builds its `UserInfoUseCase` from `UserRepository`. The use case's constructor now takes a `RemoteDataSource`, and that is also where the name and ID-number submission reaches the API. So I construct the use case with `RemoteDataSource()` directly and drop the repository import. I could keep a repository wrapper in between, but the use case already wraps the data source, so another layer would only forward calls. The activity calls `performIdentityRecognition`, `verify`, `alertDialogState` and `toastMessage`. I still need to check that those names match what the base class and this view model expose.

I am also switching the writes to `_authResult`, `_name` and `_idNumber` from property assignment to explicit `setValue`. That probably behaves the same, but I need to check how `DistinctLiveData` handles repeated values, so that a second identical failed result still reaches observers. The ordering must stay: `hideLoading()` runs before the result is posted. A test should pin down that a failed submission still hides loading and still delivers the result. It should also check that an unreadable ID card shows the dialog and leaves the name and ID fields unchanged.